The test helper that uploads files through the server returns only the bare stored file name, not the address the upload reply gives for the file. Tests that need to attach or fetch the uploaded file want that address. The helper should return it instead, so tests handle uploads as the app does.

Right now `AppHost.upload` posts the file to the server's upload path, parses the JSON reply, and returns the `fileName` member. The stored name alone is not what the app works with afterwards. The reply also carries an `attachUrl`, and that address is what gets attached to or fetched. So the helper should read `attachUrl` and return it. Rebuilding the address in each test from `fileName` and some assumed prefix would copy server logic into the tests, and it would break if the server changes its scheme. I also update the doc comment so it says the helper returns the stored name as its address gives it.

Callers that treated the return value as a bare name need a look. Anything that joins it onto a path or compares it with a file name will probably need adjusting. If a reply lacks `attachUrl`, `get` returns null and the call fails, which is acceptable in a test helper. A test should upload a file and then fetch the returned address, checking that the bytes match what was sent.